The bar simulation's physical parameters are hard-coded as bare numbers in many places: the bar radius, the sensor spring constants and rest lengths, the robot mounting offsets, the box friction factors, the robot array sizes, gravity, and the queue size. Some values appear in several files, such as the server's force readings, the robot defaults, the VRML bar shape and the bar physics. Changing one means hunting down every copy, and any copy that is missed leaves the files disagreeing. Each quantity should be defined once and shared, and the default behaviour must stay exactly as it is today.

In the bar physics class the bar's half-thickness 0.025 appears in every line equation y = mx + q. It also appears in the edge-origin computation in getRelative, in the attached-box placement, in the contact-point construction and in shiftRadius. The Jacobian loop uses 160 and 200 as the two sensor stiffnesses. It uses 0.1 and 0.07 as their rest lengths and 0.07 and 0.02 as the robot reference-point offsets. The box loop picks lockForce as 0.6 or 0.5 depending on lock. The robot and sensor arrays are sized at a literal 20. None of these numbers has a name, and the same quantities are repeated elsewhere. The server's FOR1 and FOR2 replies compute -160*(len-0.1) and -200*(len-0.07). RobotState defaults its sensor lengths to 0.1 and 0.07. The VRML bar cylinder is declared with radius 0.025.

The real hazard is drift between these copies. Suppose the radius in the VRML geometry changes but the 0.025 in the collision lines does not. Boxes would then attach to an edge that is not where the bar is drawn. In the same way, a stiffness changed in the server's force replies but not in the Jacobian would make the solver linearise a different spring from the one the clients read. So I am moving each quantity into the shared Fisical class, which already holds barLength, boxDim, boxWeight and boxMass. The new names are barRadius, sensor1Costant, sensor2Costant, sensor1Repose, sensor2Repose, robotRemoval1, robotRemoval2, boxStaticTra, boxDinamicTra, maxRobot and g. Every site then reads from one place.

I considered a per-instance config object passed into the bar class instead. But Fisical is already the static home for these parameters, and FisicalClientCommand updates it at runtime. Keeping to that pattern means any later runtime tuning reaches all readers at once. The four lockForce branches stay as they are, and attachedBar still has no effect. I only swap the literals so that the values do not move.

Some numbers in the Jacobian, such as 0.2, 5e-05, 0.3924… and the 0.1 divided by sensor1Length inside the erANG terms, have a physical meaning that is unclear to me. I leave those literals alone here and note that they still need a look. The box arrays also stay at 20, because they are a separate concern from the robot count. Alongside this I will make a few smaller changes. CodeTable will iterate over Types.length rather than a literal 20, so adding a type cannot leave it unregistered. Connection will take its queue size from a Server field. boxWeight will use Fisical.g.

One edge case is the array bound. The robot loop in the Jacobian runs i from 1 to N inclusive, so the robot array needs at least N+1 slots. I need to check that maxRobot is defined with that off-by-one in mind and not as the plain maximum robot count. Otherwise index N overflows where 20 used to leave slack. The defaults must also reproduce the current literals exactly: barRadius 0.025, stiffnesses 160 and 200, rest lengths 0.1 and 0.07, offsets 0.07 and 0.02, and friction factors 0.6 and 0.5.

Tests should confirm that nothing shifts numerically. shiftRadius at angle zero should still add (0, barRadius). getRelative should give the same value for a point on the bar edge. The FOR2 reply at length 0.06 should still be 2.0, and at rest length it should be zero. A Jacobian built for a fixed state should match the matrix built before the change. A further test should change barRadius and check that the VRML radius and the contact geometry move together.